Pets whose sound spec names a recently recorded voice, such as "[VOICE_0" followed by an index and a closing bracket, never play that recording. Separately, tearing down a pet that still overlaps others does not reliably detach it. Both should work.

Before dropping a pet, the teardown code loops while overlappedControls is not empty. Each pass takes the first entry, calls removeOverlappedControl(other, false) on itself, and then asks the other pet to remove this one with true. The loop only ends if this pet's own list actually shrinks on every pass. The helper probably does more than drop the entry, and the flag's meaning still needs a look. Removing other straight from this.overlappedControls guarantees the list shrinks and leaves the other side's cleanup in the other pet's hands. A test should tear down a pet that overlaps two others and check that it finishes and that neither other pet still lists it.

For voice specs, the index is parsed from everything after "[VOICE_0", and that includes the closing bracket. Integer.valueOf then rejects it, and the surrounding try catches the error, so nothing plays. The fix is to drop the last character before parsing. A test should check that "[VOICE_00]" picks recent file 0, and that an index at or beyond recentVoices.length plays nothing.